The temperature-mode codes are written as bare numbers all over the app: 2 means temperature only, 1 means temperature then detection, 0 means detection then temperature, and 3 means closed. The mode picker popup, the device edit screen and the device binding code each repeat these numbers. A comment already warns that three places have to be kept in step by hand. I want these modes to have readable names shared by every screen that uses them. The stored and sent values must stay exactly as they are, so existing devices and saved settings keep working.

Right now PopChooseTempMode sets mChooseTempMode to a literal 2, 1 or 0 in each of nine click listeners. Each row has a text view, a row layout and an icon, and all three set the same code. setTempMode then switches on 2, 1, 3 and 0 to decide which icon gets checked. EditDeviceMessage repeats the same mapping twice to choose the label text. It also starts tempMode at 2. The binding paths in PopSearchDevice and BindDeviceActivity write 2 as the default mode for a newly bound device. Nothing in the code ties these numbers to their meaning except comments, and one comment says the mapping has to be kept in step across three places by hand.

The values themselves are fine. They are probably what the device protocol and the stored BindDevice record expect, so renumbering is not an option. The goal is only to give the existing codes names in one shared place in the statics package, next to CommandType and Constant. Then the popup, the edit screen and the binding code all refer to the same definitions. I considered an enum. But tempMode is an int on BindDevice, it is passed through OnChooseTempModeListener, and it is used as a switch label. An enum would mean converting at every one of those boundaries. Plain int constants keep every call site and the persisted data unchanged.

Because setTempMode uses the codes as case labels, the new names have to be compile-time constants, which means static final int with literal initialisers. Otherwise the switch will not compile. The detection-related names need to read clearly. "Detect after temp" is the mode shown with the temp-then-detect label (1), and "detect before temp" is the detect-then-temp one (0). It is easy to swap these two, and I need to check each replacement against the icon or label it drives. The closed mode, 3, still appears as a literal in setTempMode and in both label chains in EditDeviceMessage. This pass covers the three active modes, and I should look at whether 3 gets a name too.

Nearby call sites that already need editing also have other inline strings: the "123456" default password and the shared-preferences name and init key. These move to Constant at the same time so the binding code stops repeating them. The comments in EditDeviceMessage and the "默认为 2" note can stay as they are, since they still describe the numeric values. I still need to search the other files for remaining bare temp-mode comparisons.

A test should pin each named constant to its current number: only-temp is 2, detect-after-temp is 1, detect-before-temp is 0. It should also check that a newly bound device still defaults to only-temp. For the popup, picking each row and confirming should report the same code as before. Opening the popup with each mode should check the matching icon, including mode 3.